The rank box in the area game top screen builds its text from two local strings named `s1` and `s2`, which hold the area point total and the user rank. Those names say nothing about their contents, so the span offsets that colour the two figures blue are hard to check. The variables should get descriptive names, and the displayed text and colouring should stay exactly as they are.

The code reads the area point from `getAppData().getAreaPoint()` into `s1`. It puts the user rank into `s2`, which defaults to "-" and is replaced by the number only when `getUserRank()` is above zero. The visible text is `s1 + label + s2` followed by the column_rank string and ")". Two `ForegroundColorSpan`s in `AreaCupBlue` are then applied. The first runs from 0 to `s1.length()`. The second runs from `s1.length() + label.length()` to that value plus `s2.length()`. With generic names it takes effort to see that these offsets mark exactly the point and the rank figures. I am renaming the two strings to `pointText` and `rankText` so the offsets read plainly. This matches the descriptive-name renames being done elsewhere, such as `targetPaint` and the step handlers.

This is only a rename. The ordering, the `> 0` condition, the flag value 33, the unexplained numeric resource id 2131165241 and the try block all stay as they are. Every use inside the span arithmetic has to be updated together, or the build fails. A check would confirm that for a positive rank and for a rank of 0 the rendered string and both blue span ranges are unchanged. In the rank-0 case the "-" should be coloured.